When the licence terms are HTML, the licence dialog forces the text pane itself to 600x800. Long licence text is then clipped to that height, and the scroll pane has nothing to scroll, so the rest of the terms cannot be read. The dialog should still open at about 600x800, but the full HTML text must wrap to the width and be scrollable to the end.

Right now the HTML branch calls setPreferredSize and setMinimumSize on the JTextPane with a 600x800 Dimension. That does give pack() a sensible dialog size. But the JScrollPane reads the view's preferred size to lay out the content, so the pane always claims to be exactly 800 pixels tall. Anything past that is cut off and no vertical scrolling happens. The size limit belongs on the viewport, not on the view. The plain-text branch sets no size, and I want that branch to behave as it does now.

My plan is to declare a nullable viewportSize before the branch and set it to the 600x800 size only for HTML. After building the JScrollPane, I call getViewport().setPreferredSize(viewportSize). Passing null for plain text clears any explicit preferred size, so the viewport keeps deriving its size from the view as before. pack() still sizes the dialog around a 600x800 viewport. The text pane can then compute its own height from its content and track the viewport width, so the HTML wraps and scrolls. The caret reset to position 0 stays, so the dialog still opens at the top. A test should load HTML taller than 800 pixels and check two things: the text pane's preferred height is greater than the viewport height, and the vertical scrollbar is usable. A second test should confirm that plain-text sizing is unchanged.